In the play ranking list, the first three rows show only a medal icon and leave the rank number and programme name blank. Only rows from the fourth on show them. The top entries should name their programme beside the medal, just as the other rows do.

In the list branch of the bind method in PlayRankAdapter, a switch on position chooses the medal drawable for the first three rows, such as icon_rank_c. Only the default case sets mTxtRankNum, mTxtName and mTxtUser from selectedRanklist. That means the medal rows never get their rank number or name filled in. Those views keep whatever they held before, which is probably a stale value from a recycled holder or empty text.

The fix is to set the rank number and name after the switch, so that every row gets them. mTxtUser stays in the default case. I could copy the two calls into each medal case, but that repeats the same lines three times, and a single pair of calls after the switch cannot drift between cases. The grid rows read from the same list, so they probably need no change.

The fragment test should assert that the first row's tv_vod_name reads "鹿原0", next to the existing check on row 3.